The card-management code in the nocard package is hard to work with. Card sits in a package called "card" and its last-four accessor is misspelled. Cards are kept in raw, untyped lists. Some listener, popup and field names are vague, such as a bare "position" and "callback" on ManagerCardActivity. The API base address is hard-coded in each request. I want the model, its accessors and the related listener and field names tidied and typed consistently, without changing what unbind or card operations do.

CardMenuClickListener handles the swipe menu on the card list. It stores the tapped position on ManagerCardActivity so that ManagerCardHandler can read it once the unbind warning is confirmed. It then looks up the Card. For index 0 it shows an UnbindWarningPopWindow with the last four digits. For index 1 it builds a JSON object and calls PingppCnp.paymentHandler.handleCardOperation(2, …) right away with the activity's callback. It always returns false. The names it relies on are being renamed elsewhere: Card moves to the bean package, the listener interface becomes OnSwipeMenuItemClickListener, the popup's showPopWindow becomes show, and the activity fields become selectedPosition and cardCallback. This class has to follow all of that to keep compiling. The switch, the operation id and the return value stay the same.

I am renaming instead of adding aliases or keeping the old names deprecated. Every caller is inside this package, so a clean cut is cheaper than carrying two names. The same sweep fixes getLats4 and setLats4 to getLast4 and setLast4 in the adapter and the list parsing. It types cards and pendingCards as List<Card>, which also makes the (Card) casts in CardListAdapter redundant. It moves the card_info and tokens URLs behind a single base URL in CardConfig. ManagerCardHandler must read selectedPosition now, and that still needs a look. The risk is that handler and listener disagree on the field. A test should tap "unbind", confirm, and check that the card at the stored position is the one passed on. It should also check that index 1 still triggers operation 2 with the activity's cardCallback.